In the demo map view, three dialog buttons don't do what they say. "Yes" on the clear-route question should clear the current route. "Cancel" on the waiting-for-current-location dialog should close that dialog. "OK" on the no-route notice should just close the notice. The listener they use today can't reach the view's state, so these buttons are unreliable.

The view also refers to several helpers by names that no longer match the project's classes: the map event listener, the camera-animation callback and the business-management state holder. The map unit change debounce also has nowhere on the view to keep its pending work.

Today the view builds three dialog buttons with `new DialogClickListener(this, n)`, using kinds 0, 1 and 2. Kind 0 is the positive "download_yes" button on the clear-route question. Kind 1 is the negative cancel button on `waitingDialog` while we wait for a location fix. Kind 2 is the "ok_label" button on the no-route notice. As far as I can tell, the `DialogClickListener` in `app.remoteconfig` is a generic class that cannot get at this view's `presenter` or `waitingDialog`. So it cannot clear the route or drop the pending waiting dialog. That still needs a look before I remove the import, but the buttons' behaviour points that way.

I don't want to teach a shared `app.remoteconfig` class about `DemoAppView`, so I'll put a small listener next to the view in the same package. It keeps the same `(view, kind)` constructor shape, so the three call sites only change the class name. Kind 0 calls `view.presenter.clearRoute()`. Kind 1 dismisses `view.waitingDialog` and sets it to null. Everything else dismisses the dialog it was clicked in. An inner or anonymous class would also work. A named class in the package matches how the view already wires listeners with an int discriminator, and it keeps the view from growing further. It needs `presenter` and `waitingDialog` to be accessible from the package. `waitingDialog` is assigned directly in the view, and I'll confirm `presenter`'s visibility.

Kind 1 has edge cases. `waitingDialog` may already be null if the location arrived and the view tore the dialog down, so the listener has to null-check before dismissing. It must also null the field afterwards, so the code path that runs when `currentLocation` shows up doesn't try to dismiss it a second time. Kind 2 relies on the `DialogInterface` passed in, not on any view field, so it works even though that alert is a local `AlertDialog` the view doesn't keep. Any unexpected kind falls into the default branch and simply closes, which is the harmless choice.

The rest is aligning names with the classes the project actually provides now. `MapEventHandler` becomes `MultiTypeHolder`, for both the field type and the `new ...(11, this)` in the constructor. The `animateCamera` callback `ArrayDequeBuffer(9, this)` becomes `CompositeCallbackHandler(9, this)`. The business-management `stateHolder` is typed `ContributeViewModel`, and I'm relying on it still exposing `setBusy()`. The imports follow, and the `DialogClickListener` import goes away because the new listener needs none.

`MultiTypeHolder` probably handles map unit changes with a debounce (`onMapUnitChange`) and expects a handler and a pending runnable on the view, the same pattern as `regionChangeHandler`/`regionChangeRunnable`. I'll add a `mapUnitHandler` created as a field initializer, which runs during construction, and a nullable `mapUnitRunnable` that starts out null. Both are public so the holder can cancel and repost. I should check that the holder treats a null runnable as "nothing pending".

A test should pin down each kind. Kind 0 invokes `clearRoute()` exactly once. Kind 1 dismisses the waiting dialog and leaves `waitingDialog` null, and does nothing harmful when it is already null. Kind 2 dismisses the clicked dialog and touches neither the presenter nor `waitingDialog`. Beyond that, a compile of the view confirms the renamed types resolve and `setBusy()` is still there.